The main screen shows a single fragment, the feed or whatever a top-level start names, and offers no way to move between the app's sections. Users can't get to discover, messages, notifications or the menu from it. The launcher screen needs a bar at the bottom that switches the shown section and marks which tab is selected.

Today NavigationActivity.onCreate builds a bare FrameLayout with the fragment_container id and hands it straight to delegate.setContent. It then shows the created fragment and applies the status bar colour in a private applyStatusBar. A subclass has no hook to wrap the container in other views, and no way to show a fragment later with the same status-bar handling. I'll add an open createContent(container) that returns the container by default, so FragmentWrapperActivity and the others keep their current layout, and MainActivity can return a vertical LinearLayout with the container weighted above a tab bar. I'll also merge show and status bar into one protected showFragment, so tab switches pick up FragmentWithCustomStatusBar colours just as the first fragment does. The container keeps its id, so FragmentManagerImpl still finds it.

The restore path still skips creation when savedInstanceState is non-null. A test should click the messages tab and check that DialogsFragment is on top and that selection moves to that tab. It should then open the menu and follow an item to a started activity.